In the settings screen's account-linking cell, the local flag that holds whether the user's profile has an SNS link is named `isConnectdISN`. That name is misspelled and unclear, which makes the warning-text logic harder to read. Rename the flag to match what it represents, with no change in behavior.

In `initUserAuthCell`, the code reads `MyProfile.mpProfile!!.isSNSConnected()` into a local called `isConnectdISN`. It then uses that local to choose between the `setting_item_connect_account_warning_on` and `_off` strings for `tv_sns_warning`. The name looks like a garbled "isConnectedSNS". It does not match the method it comes from, so anyone reading the ternary has to stop and work out what it means.

I'm renaming it to `isSNSConnected` so it mirrors the accessor exactly. This is purely local. The variable's use in the `setText` ternary is the only one that has to change here. Whether the flag is also used further down, for example by the Facebook button selection described in the comment, still needs a look, and any such use must be updated too or the code won't compile. Nothing else changes: the value, the strings and the null assertions stay the same. No new test is needed beyond confirming that the warning text still follows the connected state.